Each client's id is the channel id cut down to a short, so distinct connections can share an id and miss the manager's lookup key. IPv6 peers also show as 0.0.0.0, and IPv4 addresses carry a leading slash. Ids should be unique and addresses readable.

Today `JsonServerClient` sets `id` from `channel.getId().shortValue()`, so 65537 becomes "1". It also casts the remote address to `Inet4Address` and keeps `ip.toString()`. An IPv6 peer fails that cast, and the catch then records "0.0.0.0" with port 0. For an IPv4 peer, Java's `toString` returns the host-name part, a slash, then the address, so the stored value probably starts with "/". I'll take `InetAddress` without the cast and use `getHostAddress()`, which gives the bare address for either family.

The id fix must go both ways. `NetServerManager` also keys `clientsDict` by the short value in `onChannelActive`, `onChannelInactive` and `onChannelMessage`. If only one side changed, the client id would stop matching the map key. So both sides use `String.valueOf(channel.getId())`, and the `getChannels` comment needs updating too. Any other place that narrows ids probably also needs a look. A test should check that a channel with id 65537 gets "65537" and that it matches the manager's key. It should also check that an IPv6 peer keeps its real address and port.